The view binding class for the electronic contract screen looks up every view through `R.ViewIds`. The project's resource ids are probably exposed under `R.id`, so these lookups do not resolve and the module does not build. The screen therefore cannot bind its toolbar, lists, toggles, sign-in dialog fields or click handlers. The same problem appears in the binding classes of several other activities.

Every view lookup should use the app's real resource ids. Binding behaviour must stay the same: the same fields, the same expected types, the same click handling.

Right now the `ElectronicContractActivity` binding constructor assigns thirty-five fields on the activity. Plain fields go through `Utils.findRequiredViewAsType`. Clickable views take two steps: `Utils.findRequiredView` fetches a plain `View`, and `Utils.castView` then checks it against the field's type. That raw view is also stored in a `*Click` field and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every one of these calls takes its id from `R.ViewIds.something`, from `toolbar_title` and `btnManage` through to `unSignDot` and `unSignDotOne`.

The fault is the id container. Layout ids declared in XML probably end up in the `R.id` nested class. `R.ViewIds` is most likely not a member of `R` at all, which is why these references fail to compile. Nothing else in the binding looks wrong. The description strings, the target classes (`TextView`, `ToggleButton`, `GifImageView`, `SmartRefreshLayout`, `EnhanceTabLayout`, `EditText`, `RelativeLayout`, `LinearLayout`, `ImageView`, `RecyclerView`) and the listener wiring all fit the activity's fields.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. I could instead add a `ViewIds` alias class somewhere so the current references resolve. That would put a second, hand-kept source of truth beside the resource system, and it would drift as soon as a layout changes. Rewriting the lookups with `findViewById` would also lose the required-view checks and their descriptive error messages. So this is a namespace swap only. The description strings, the casts, the `*Click` assignments and the `DebouncingOnClickListener` blocks stay untouched.

Some edge cases need care.
- The names mix styles: `toolbar_title` uses an underscore, while `btnManage` and `signStyleCode` are camelCase. I must keep each name character for character, not normalise them, or the lookup will silently target a different resource or fail to compile.
- For every clickable view, the id passed to `findRequiredView` and the one passed to `castView` must be the same resource. Otherwise the cast check and the error message would describe the wrong view.
- Some casts throw if the layout element's class differs from the field's type. `signStyleCode` is cast to `EditText`, and `tabsLayout` and `tabsOtherLayout` are cast to `EnhanceTabLayout`. These casts stay the same, so the layout must still declare those types. That is worth a quick check against the XML.

The same `R.ViewIds` pattern exists in the bindings for `DispatchDetailNewActivity`, `TransportContractConfirmActivity` and `LineRecordListActivity`, and probably in more classes. Those ids include names like `operate_recycle`, `number_copy` and `contract_sign_tip`, and they need the identical treatment. I should search the whole project for any remaining `R.ViewIds` so the build is not left half-fixed. I also still need to confirm that nothing else refers to a `ViewIds` class.

The first check is simply that the module compiles with every binding resolved. Beyond that, an instrumented test should launch `ElectronicContractActivity` and assert that every bound field is non-null and has the expected type, including `contractBillToggle` and `signStyleToggle` as `ToggleButton`. It should also tap a few clickable views, such as `btnManage` and `signStyleConfirm`, and confirm `onViewClicked` receives them. A quick double tap should reach `onViewClicked` only once. Finally, the test should check that unbinding clears the fields without errors. Similar smoke tests for the other affected activities would pin down that their ids resolve too.